A caller-supplied background colour for mention spans is always dropped: DefaultMentionSpanHost ends up with no background even when one is passed explicitly. Mentions should show the requested background, and have none only when the caller asks for the default background.

Right now the DefaultMentionSpanHost constructor computes backgroundDefaulted as defaultsMask & 8 but never uses it. It unconditionally sets backgroundColor to null, and its comment says so. Any backgroundColor argument is discarded, so mention spans never get a background. The mask bit 8 evidently marks that the caller wants the default for the background parameter. The fix is to honour it: keep null when that bit is set, and otherwise store the passed backgroundColor. A passed null also stays null. I'll also update the comment so it describes the conditional behaviour.

I'm not touching the other fields. The other mask bits are probably meant for the other parameters' defaults, but the constructor never reads them and they are outside this problem. Tests should pin three cases: mask 8 with a non-null colour yields null; mask 0 with a colour keeps that colour; mask 0 with null yields null.